The audio file-play binder has been moved into the app.audio2 package under the name FilePlayBinder, so RMAudioFilePlayService no longer compiles against the old binder.AudioFilePlayBinder. The service should use the relocated binder so the playback service builds and binds clients as before.

RMAudioFilePlayService holds a public playBinder field of type AudioFilePlayBinder, imported from the binder package. It creates the binder in onCreate by passing itself, and onBind hands it out. The binder class now lives in app.audio2 as FilePlayBinder. Its constructor still takes the service and sets up a Handler on the service's main looper, now with MainHandlerCallback. So the service only needs its import, field type and construction updated. Creating the binder in onCreate rather than in the constructor, as the class comment describes, stays as it is, so onBind still cannot return null.

Any other code that reads playBinder probably expects the old type and still needs a look. The doc comment still says AudioFilePlayBinder and could be updated. A test should start the service, bind to it and check that the returned IBinder is a non-null FilePlayBinder.